When a worker takes a watermarked photo for the first time, before the app holds the camera permission, the shooting screen does not work. After the worker allows the camera, they should see the live preview and be able to shoot straight away. Today that first attempt probably closes the screen or leaves it without a picture, so the worker has to back out and try again. The wanted behaviour: the screen asks for the camera, stays open while it waits, and starts the preview as soon as permission is granted.

The path starts in the photo picker. With camera and watermark turned on and an employee name set, tapping the "拍摄照片" tile launches WaterCameraActivity for a result. That activity sets up its camera from the SurfaceView's holder callbacks, when the surface is created and changed. If the camera permission is missing at that point, the activity has to request it. My suspicion is that it either finishes itself or never returns to opening the camera once the grant comes back through onRequestPermissionsResult. In both cases the first shot fails. I need to confirm in the activity which of the two it is.

The fix belongs in the activity. The surface callbacks should leave it open while permission is pending. The permission result should then open the camera and start the preview on the surface that already exists. I considered sending the request earlier, from the picker, but that only moves the problem. The camera screen can still be reached without the permission, and it has to cope on its own. Two cases need care. The surface may already be created and sized by the time the grant arrives, so the preview must start without waiting for another surfaceChanged. A denial should not leave a half-opened camera behind. Only a grant should open it.

I'll add an end-to-end test in WaterCameraTest that walks the real route.
- Register a back-facing camera with ShadowCamera.addCameraInfo and log in.
- Build the PhotoPickerActivity from a PhotoPickerIntent with setShowCamera and addWaterMark set, plus an employee name, and click the tile's parent view.
- Take the intent from getNextStartedActivityForResult and build WaterCameraActivity from it.
- Drive the FakeSurfaceHolder by calling surfaceCreated on a copy of the callbacks, then emitSurfaceChanged with OPAQUE at 320 by 470.

At that point the activity must not be finishing. The last requested permission must be CAMERA.

Next the test grants CAMERA on the application shadow and calls onRequestPermissionsResult with the recorded request code and PERMISSION_GRANTED. It then reads the private mCamera field through ReflectionHelpers and checks that its ShadowCamera reports isPreviewing. The activity must still not be finishing. Reading the field couples the test to that name, but I don't know of a public way to see that the preview is live. This needs imports for PackageManager, ShadowActivity and ReflectionHelpers.